The For You topics selection card no longer builds against the APIs it depends on. The header component, the topics selection section, the feature-flag type, the bulk-follow handler and the composition local used in previews have all been moved or renamed, and this file still uses the old names and parameters. The card needs to compile again, and both of its previews need to keep rendering. One preview shows a ready state and the other a loading state. The rest of the For You screen is being moved to the same APIs, so this card must match them.

Right now the card calls LiskovFenviRen from app.ui.compose4 and passes headerIcon. It hands ForYouTopicsSelectionSection a topicUiModels list and a showTopicsImages flag read from ForYouFeatureFlags. The previews provide LocalContentFetcher with a remembered ContentFetcher and build ForYouBulkFollowTopicsHandler with isToggleOpen, showImagesToggle and onFollowTopicsClick. None of those names or parameters match the current APIs. The header component now lives in the fenviren package and takes iconRes. The section takes topics and showBulkFollow. The flags type is app.foryou2.CardImageStyle, which exposes isSquare. The handler now expects showBulkFollowButton, isSubmittingBulkFollow and onBulkFollowClick.

I could rename every local reference to the new types. The sibling screen files handle the same move by aliasing the new imports to the old local names, so I'll do the same here. CardImageStyle is imported as ForYouFeatureFlags, SnackbarHostState as ContentFetcher, and snackbar.LocalSnackbarHostState as LocalContentFetcher. That keeps the function signature and preview bodies recognizable, and it keeps the edit limited to imports and call-site arguments, which matches the other files in this move. The alias names are now misleading, though, and a later cleanup could give them their real names. The preview's CompositionLocalProvider line stays the same and now provides a remembered SnackbarHostState.

The mapping decisions need care. showBulkFollow now comes from forYouFeatureFlags.isSquare where it used to come from showTopicsImages. I'm carrying that over as-is, but it is a change of meaning and probably worth confirming with whoever owns the section. In both previews I set isSquare the same way showTopicsImages was set: true in the ready preview and false in the loading preview. Both handlers keep selectedTopicIds empty, showBulkFollowButton is true in both, and every callback does nothing. isSubmittingBulkFollow is false in the ready preview and true in the loading preview, which takes the place of the old showImagesToggle values of false and true.

Once this is done, the card should compile with no leftover references to the old packages, and both previews should render. A screenshot or compose test should check two things. First, the header shows the for_you_start_following_topics title and the ic_for_you_header icon. Second, the bulk-follow area appears only when isSquare is true, and the loading preview shows the submitting state. I still need to look at the other callers of ForYouTopicsSelectionSection and LiskovFenviRen, since they probably need the same parameter renames.